Saved data in the record stores can get mixed up between keys. Once the value store and the title store hold different numbers of records, for example after a write that failed partway and left a value record with no title, saving an existing key again overwrites the wrong title record. Other keys then return the wrong values, and progress such as an unlocked circuit can be lost after a restart. Keys and values that contain non-ASCII letters, such as "é" or "Größe", are also stored truncated. Every key should keep its own value whatever state the stores are in, and with any characters.

The three save paths in RMSMgr follow the same pattern. Each writes the value into the db store, then writes a title record that maps the key to the value's record ID. When the key already exists, the title is updated with setRecord(id, ...), and id is the value's record ID. The existing comment says outright that this only works if both stores gain records together so their IDs match. That assumption breaks easily. If a value record is ever added without a matching title, every later title sits at a different ID from its value, and an update overwrites some other key's title.

The right target is the title record that findID actually matched while it scanned the title store. At the moment findID throws that ID away as soon as it reads the value ID out of the title data. I'll keep it in a field, titleID, set at the point of the match, and use it in the isExist branches. Trying to force the two stores to stay in step would be fragile, and the value ID is the wrong key for the title store anyway. Keeping the matched title ID removes the coupling. A field is a bit stateful, but each save calls findID just before it writes, so it holds the current key's match. I still want to check that every save path calls findID first.

A related problem: if the value write fails, id stays NOT_FIND. The code then still adds a title pointing at -1, or calls setRecord with a bad ID. I'll return early before touching the title store when id is NOT_FIND, so a failed value write leaves no title behind. The drift itself can't be fully prevented, because an orphan value record can still appear. The point is that it no longer matters.

The lengths are wrong too. addRecord and setRecord are given value.length() or title.length(), a count of characters, but what they write is getBytes(). With multi-byte characters the stored record is cut short. I'll pass getBytes().length everywhere. Reading back depends on the default encoding matching on both sides, which is probably already the case. The old comment about one byte per character goes away.

The test should create drift on purpose. It adds a bare value record to a test db, saves "a" and "b", then saves "a" again, and checks that "b" still reads "2" and "a" reads "3". It should then round-trip a non-ASCII key and value. The stores go back to their real names afterwards. A second test saves a profile after unlocking a circuit and loads a fresh one, so the user-visible symptom is covered.